The data-binding class names don't match their layouts. WalletActivity binds activity_wallet, but its generic type is called BannerHomeBinding, and other screens have the same kind of mismatch. Each screen's binding type should be named after the layout it binds, so readers can tell which layout a screen uses.

Today WalletActivity extends BaseDataBindingActivity<BannerHomeBinding>. That abstract base holds the banner, titleText, cardView, recyclerView and other views as final fields. Its generated subclass for activity_wallet is named ActivityWalletBinding, so the concrete class takes the name the abstract type should have. I'm renaming the abstract base to ActivityWalletBinding and the concrete one to ActivityWalletBindingImpl. That matches the normal data-binding split between an abstract class and an Impl, and lets WalletActivity name its layout directly. It would also work to leave the base alone and only update the activity. I'm not doing that because the bad names would stay, and the same fixes are being made for MainActivity, ComicDetailsActivity and AboutActivity.

The constructor parameter order and the field set stay exactly as they are, so view wiring is unchanged. Only the import and the type argument in WalletActivity change. I still need to check the binding mapper imports and any casts elsewhere that refer to the old names. For testing, inflating activity_wallet should produce ActivityWalletBindingImpl, and WalletActivity should get non-null banner and recyclerView fields.